ShowDialogAction, and the other small callback classes near it, are written against short, unclear base types and a unit value (q_2, kg.a_2, z_2.a) rather than the standard Kotlin function and Unit types. They should use the standard types so they are readable and match how the rest of the code passes callbacks around.

Right now ShowDialogAction extends q_2, implements the raw kg.a_2, and its invoke() calls run() and then returns z_2.a. The class comment says run() sets the dialogVisible flag to true, which makes ScreenSettings show the confirmation dialog. From how they are used, q_2 is probably the lambda base class that takes an arity in its constructor, kg.a_2 the zero-argument function interface, and z_2.a the Unit instance. I am changing this class to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The constructor, the dialogVisible field and run() do not change.

The same swap is needed in NoOpAction, the sync actions, LogoutAction, ChannelClickAction and ChannelTitleColumn, which also changes Z to invoke and lg.p_2.a to Intrinsics.areEqual. I keep Function0 raw here, as in the other raw actions, so invoke() still returns Object. Any caller that casts to kg.a_2 still needs a look. A test should check that invoke() sets dialogVisible to true and returns Unit.INSTANCE.